A consistency group's disaster-recovery alarm does not stay stable while its cause persists. When site A's switch reports a group in unknown mode, the alarm opens. But any later change that makes the server re-check the group's alarms, such as its pair going into error, can close that alarm even though the group is still unknown, and it then seems to reopen as a new alarm. Operators lose the original time the problem started. Each group alarm should remain the same open alarm while its own condition holds, and close only once that condition clears.

The consistency group alarm generator first lets its superclass decide which open alarms to close. It then loops over every open alarm it was handed. Any alarm is added to the close list once both the local and remote elements exist and comparePolicies() returns true, whatever the alarm's type. That rule only fits a policy-mismatch alarm. A CG_DR_UNKNOWN alarm on a group whose elements both exist and whose policies agree gets closed on the next re-check, even though the mode is still unknown. That re-check can be triggered by a pair state change on site A. The next evaluation then probably raises it again with a fresh date, so the alarm flaps and loses its original opening time.

I want the generator to close each alarm only against its own opening condition. Alarms the superclass already closed are skipped, so they are not handled twice. An INCONS_REPLICATION alarm closes when the policies compare equal again. An ILLEAGAL_PAIR_CG alarm is judged by isPairEquals between the local and remote cluster group elements, and I still need to confirm which sense of that method means the illegal pairing is gone before relying on the negation. An INVERT_ROLE alarm closes when the local and remote roles differ again. Every other type, including CG_DR_UNKNOWN, is left alone by this loop, so its lifetime probably rests with the superclass's check. I should look at the superclass to be sure it closes the unknown-mode alarm once the mode is normal.

The alternative is to keep the blanket rule and exclude a few types from it. That stays wrong for every alarm type added later. Matching on type makes the mapping from condition to closing explicit. Both-elements-present remains a precondition for this loop, because each of these conditions compares the two sides. The casts to DRClusterAbstractConsistencyGroupImpl assume cluster group elements whenever an ILLEAGAL_PAIR_CG alarm exists, and that is worth checking.

The test creates an async pair in group CG3 between the two clusters. It reads the group's index from site A's srDRGroupMode column and waits for traps to settle. It then sets the mode to unknown and records the CG_DR_UNKNOWN alarm's date and time. Next it flips the pair's srPairState to error to force a re-check, pauses two seconds, and asserts the alarm still has the same date. That pins down that the alarm was neither closed nor replaced. Finally it restores the pair to ok and the mode to normal, and waits for the alarm to disappear, which covers the closing path.

The test needs to read the server's open DR alarms directly. I will add a small helper that walks the DR alarm manager's alarm lists, reached through Communication, and returns the first alarm of a given type or null. That requires importing Communication and Alarm. Cleanup deletes the pair and waits for the groups table to empty, as the neighbouring tests do.